In the parser's makeSelectableFunction, the bad-argument errors for a null argument list and for a misused upper() are raised with a bare numeric code. Readers have to look up what the number means. The error's intent should be readable at the call site, with no change in behaviour.

Right now makeSelectableFunction calls errorGeneric(8, new SearchFunctionException(2, ident)) in two places. The first is when the argument list is null. The second is inside the "upper" branch, when the argument list does not fit the condition on size, so setCaseSensitive(false) is never reached. Both pass the literal 2 as the exception code, and that number says nothing. I'll swap it for SearchFunctionException.INVALID_ARGUMENT. That constant probably already exists on the exception class, but I still need to check that it is there and that its value really is 2. If it isn't, the error code users see would silently change.

I'm leaving the outer errorGeneric code 8 alone, because I don't know which named constant it should map to, and I won't guess. The scope stays narrow: these two call sites, no rewording of messages, no change to control flow. A test should parse a query that calls upper with the wrong arguments. It should check that the reported SearchFunctionException carries the same code as before and includes the function name.